Saving from the photo editor is broken. The editor hands its current image to the save screen through the shared preview cache, but the save screen looks for that image under a different cache field, finds nothing, and closes immediately. The save screen should show the image the editor passed and save it to the gallery, so the full flow works: pick a photo, edit it, compare, save.

The save screen overrides `initView`, imports `PreviewCache` from the `util` package, and reads `PreviewCache.previewBitmap`. If that is null it calls `finish()`. The editor hands off a copy of `pictures[currentIndex]` by writing `PreviewCache.saveBitmap` from `util.PreviewCache` and then launches `PsSaveActivity`. The two sides never meet. The save screen reads a field nobody sets, so it always finishes. Its hook name also has to match the `initViews` that the editor overrides on the same `AdActivity` base, or it probably never runs. I will switch the import, the override name, and both reads (in `initViews` and in `saveAndRefresh`) to `bitmapOne`, the field the editor will write. I am not adding an alias field to the cache, and I am not moving the bitmap into an intent extra. Intents are a poor carrier for full-size bitmaps, and a second name for the same value would invite this drift again.

The `PermissionUtils.requestPermission` call passes a `"PsSaveActivity"` tag before the callback. I believe the helper no longer takes it, so I will drop it, but I still need to check that signature. The null check stays, so opening the screen without a cached bitmap still just finishes. A test should drive the whole flow. It opens the editor, applies and undoes an edit, checks the compare view, and taps save. Then it asserts that the started intent targets `PsSaveActivity`, that the save screen displays the handed-over bitmap rather than closing, and that saving writes a file.